Several list screens, including the scan order list, refer to their views through `R.ViewIds` rather than the standard `R.id` that Android's resource class uses for view IDs. As far as I can tell nothing supplies `ViewIds`, so these activities don't build, and the app can't ship. This affects the toolbar, title, GIF loader, refresh layout and recycler bindings, the row views in the adapters, and the tag views. Every view lookup on these screens should resolve against the real view IDs so the project compiles and the screens work as before.

Right now this activity binds its toolbar title, toolbar, header `RelativeLayout`, `GifImageView`, `RecyclerView` and `SmartRefreshLayout` through `@BindView(R.ViewIds.…)`. The `BaseQuickAdapter` row code fetches the card, address, goods type, company, bill type, price, mark, carrier, unit and charter-car views through `helper.getView(R.ViewIds.…)`. The `TagFlowLayout` and the inflated tag item's `bill_name` text use the same prefix. So does the key passed to `DataReqInterceptUtils.isFastDoubleRequest`. Layouts in the same file are referenced as `R.layout.rcitem_scanorderlist` and `R.layout.item_bill_tag_layout`, which is the normal form.

The aapt-generated R class puts view IDs in its nested `id` class, and I don't expect a `ViewIds` class to be there. Why the code uses `ViewIds` is unclear. Before I touch anything I'll search the project for a declaration of `ViewIds`. If there isn't one, none of these references compile.

I'll point every reference at `R.id` with the same member name. I could add a hand-written `ViewIds` holder that mirrors `R.id` instead, but that means keeping a second copy of every ID in sync by hand. It would also fight with the generated class and only hide the mistake. A per-file alias or static import has the same problem. Using `R.id` directly matches how the layouts are already referenced and how ButterKnife expects its constants. The member names shouldn't change: `toolbar_title`, `rl_head_scanOrderAc`, `cv_all_scanOrderListRcItem`, `tv_mark2`, `billType`, `isCharterCar`, `tagFlow`, `bill_name` and the rest should already be the `android:id` names in the matching layouts. I still need to check that each one exists in the layout it is looked up from. A name missing from the layout would now fail at compile time or return null at runtime instead of hiding behind the bigger error.

One detail is worth noting. `isFastDoubleRequest` takes the card's ID as its key, so after the fix the key is the real `R.id.cv_all_scanOrderListRcItem` value. The debounce on card taps keeps the same intent: repeated quick taps are ignored. The other parts of `convert` stay the same: the invoice tag rule where only "1" and "2" count as invoiced, showing or hiding the tag flow, and the click that starts `ScanLoadingActivity`. Only the identifiers passed to the lookups change.

The same bad prefix appears in the other activities that change alongside this one. `ScanChooseArriveOrderActivity`, `PartyBasicListActivity`, `OliAuthDriverListActivity` and `OliPlateListActivity` use it in their bindings, adapter lookups, empty-view `emptyView_tip` lookups and debounce keys, and more files beyond those probably do too. I'll fix them all together and then search the whole project for any remaining `R.ViewIds`. One leftover would still break the build, so partial coverage isn't enough.

The main check is that the module compiles with no unresolved references, and that ButterKnife's annotation processing accepts every `@BindView`. Past that, a UI or instrumentation test on this screen should pin down a few things: opening it binds the toolbar, GIF view, refresh layout and recycler without a null, and a row fills in its address, price, carrier and tag views. A test should also show that a rapid double tap on a card starts `ScanLoadingActivity` only once. Similar smoke checks on the other list screens would cover their empty-view tips and item clicks.